Inside ListAllSetsResponseModel, the nested model for one set item is called Set, the same name as Kotlin's kotlin.collections.Set. Code that uses both has to qualify one of them, which is confusing and easy to get wrong. The item type should get a name that cannot be confused with the standard collection. Adapters such as SetCategoryAdapter should refer to it by that name, with parsing and parcelling left as they are.

Today the nested model Data.sets is declared as List<Set>. Inside this file "Set" resolves to the nested class, but in any file that also imports or uses the Kotlin collection it is ambiguous, and reading the code is harder. The SetCategoryAdapter already refers to ListAllSetsResponseModel.SetItem, so it probably does not compile against the current name. I am renaming the class to SetItem rather than qualifying each use, because qualifying fixes each call site but leaves the clash in place for the next person.

The rename has to reach the Parcelable parts: the CREATOR companion's type parameter, createFromParcel's return type and constructor call, and newArray's Array<SetItem?>. The @SerializedName keys, including the "sets"/"subscriptions" and "imagePath"/"coverImage" alternates, stay as they are, so JSON parsing does not change. The field order that createFromParcel reads with readString is also untouched. Other users of ListAllSetsResponseModel.Set probably still need updating, and I will check them. A test should parse both the "sets" and the "subscriptions" forms into SetItem lists, and round-trip a SetItem through a Parcel.